The 32-link chain limit is written as a bare literal in several places: the lantern swing renderer's chain-column sampling, the projectile impact walk, and the Create compat lantern lookup. If it is changed in one place and not the others, rendering, hit detection and compat lookups disagree about how long a chain can be. The limit should come from one shared definition that all of them follow.

In the renderer, when `sampled.chainColumn` is null, it allocates a `BlockState[32 + 1]` array, because links are read by number 1..32. It then calls `countChainColumn` with a max of 32. The branch that reuses the cached array passes 32 again. The projectile impact walk and `findConnectedLantern` loop `i < 32` on their own. The same limit is therefore spread across three files, and within the renderer the array size and the scan max depend on each other: if the max grows while the array stays the same, the column indexing would go out of bounds.

I'm replacing every one of these 32s with `LanternChainHelper.MAX_CHAIN_SEGMENTS`, keeping the +1 on the array size. The array must still be exactly the limit plus one. The value stays 32, so behaviour should not change. A test should check that a chain of exactly the limit's length still counts in full, and that a longer chain still stops at the limit, in both the renderer count and the projectile walk. The comments that still say "32" should probably be reworded.